The widget collection view is not yet part of the build, which keeps the widget view model binding commented out in the widgets assembly. The view should compile against what the module actually has, with the screen origin given as a Fragment, so the view model can be registered.

WidgetCollectionView imports screen.Origin and takes an Origin in createWidgetFlow. Its WidgetRegistry comes from a private property delegated to GlobalContextHolder.inject(). The assembly notes that the WidgetViewModel binding waits on WidgetCollectionView, so I think these two dependencies are probably what keeps the view out of the build. Using androidx Fragment as the origin type matches the new filtering helper on WidgetRegistry, which also takes origin as a Fragment. Any caller that passes an Origin today still needs a look and has to hand over a Fragment instead.

For the resolver I want a plain `by lazy { GlobalContextHolder.resolve<WidgetRegistry>() }`. That keeps the behaviour the doc comment promises: the lookup happens on first use, not at construction. I am also making the property internal so code in the same module, like the adapter wiring and the resolve helper, can reach the same registry. With those changes I can uncomment the view model binding. A test should check that constructing the view does not touch GlobalContextHolder, and that createWidgetFlow accepts a Fragment origin.